In the method of ProductInformationListView that posts a Runnable to uiHandler to react to a load status, the status is first copied into an unhelpfully named local, i2, which makes it harder to see that the checks act on the status passed in. Please make the code read directly in terms of the status, with pull-to-refresh behaviour unchanged.

Right now the method copies status into a final local named i2 just before posting to uiHandler. The Runnable then compares i2 against 1, and against 2, 4, 7 and 5. For 1 it disables pull-to-refresh on pullToRefreshView. For the others it calls onRefreshComplete and then disables it. The copy adds nothing except a name that says nothing, and the comment above already describes the codes in terms of status. I can capture status directly in the anonymous class and drop the copy.

This only compiles if status is final or effectively final. I still need to check that nothing earlier in the method, including the block that closes just before the comment, assigns to it. If something does, I have to keep a copy and give it a clear name instead. Apart from that, the comparisons and the null check on pullToRefreshView stay exactly as they are, so behaviour does not change. A test should check that status 1 only disables pull-to-refresh, that 2, 4, 5 and 7 complete the refresh and then disable it, and that any other value leaves the view untouched.